The fixed-step game loop in JMEGameLoop keeps its timing state in two variables, time0 and time1. The names say nothing about what each holds. One is the clock reading taken at the top of each pass. The other is the point in time that fixed updates have caught up to. Anyone reading the pause handling, the catch-up loop or the backlog drop has to work out which is which. The variables should say what they mean, with no change in behaviour.

Right now time1 is read from timer.getTime() at the start of every pass through the loop. It is the current clock. time0 moves forward by tickTime for each fixed update. While paused it is set to time1 so that resuming brings no catch-up updates. When the MAX_FRAME_SKIPS limit is hit with time still owed, it is clamped to exactly one tick behind. So time0 is really "the time that updates have reached," and time1 is "now." I am renaming them to updatedTime and currentTime, which matches how nearby files are giving vague locals descriptive names.

This is a rename and nothing more. The comparison stays a strict greater-than against tickTime. The skip limit, the sleep of 1000 / getTargetUPS() while paused, and the additions to totalTime and totalUpdates all stay as they are. The comments that mention time0 by name need updating too. Otherwise they point at a variable that no longer exists, which is worse than the old names. I will check that no other code in the class still refers to the old names; as locals, they probably are not used anywhere else.

I could try to restructure the loop or fix the truncation and zero-UPS issues noted in the comments. I am not doing that, because it mixes a behaviour change into a readability change. A test would pin down that behaviour is the same: the number of updates per render stays capped at MAX_FRAME_SKIPS, pausing produces no burst of updates on resume, and after a long stall the loop is left exactly one tick behind.